Module-type checks in SchoolFragmentV3 and similar screens compare entity.type against bare integers such as 25, 23, 24, 38, 19, 10001 and 44. Nobody can tell which module each number means. The same numbers are repeated in several fragments, adapters and views, so changing one place can quietly break consistency with the others. The checks should read by meaning and use one shared definition per module type. Every screen must keep exactly the same routing and badge behaviour it has now.

Today SchoolFragmentV3 branches on raw module type numbers. Tapping a type-25 module clears the one-time monitor "new" flag and redraws the adapter. In the launch path, type 23 builds a URL, and for module ids 53163 and 53176 it appends MainConfig.getAPI(). Type 24 passes html and records a usage hit, type 38 passes a url with type 9, and types 19, 10001 and 44 pass "location". The same numbers appear in SchoolFragment, MainConfigAdapter, ClassDetailView and the module grid adapters. They agree only because they were copied.

I'll replace each literal with a named constant on MainConfig, which some of these files already use for getAPI and sid. That gives one source of truth and keeps everything in the com.belsatra.weixiao package. An enum would be clearer, but entity.type is a plain int that comes from server data. Int constants fit that without any mapping layer or handling for unknown values. The literals 53163 and 53176 are module ids, not types, so I leave them as they are.

The risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: KEY_MonitorListActivity 25, KEY_SCHOOL_OUTER_LINK 23, KEY_HTML 24, KEY_HOT_INFORMATION 38, and the three circle keys 19, 10001 and 44. A few call sites, such as startModulesActivity(14) in ClassDetailView, still take raw numbers, and they need a look for consistency. Files that don't yet import MainConfig need the import. A test should check that each constant equals the literal it replaces, and that the fragment still routes each type to the same intent extras.